In the friends-circle feed, following, commenting, liking and deleting from a row sometimes update the wrong row. The adapter remembers only the most recently bound row, so a callback that finishes later can change some other visible item. Separately, the server's replies are only treated as failures when the message is exactly "no". Any other unexpected or missing value silently falls through with no feedback. Each action should update the row it came from. Any reply that is not a success should show the failure toast, while the like action's already-liked reply stays distinct.

In getView the adapter builds a local final ViewHolder for the row and also copies it into a private holder field, so the field always points at whichever row was bound last. Callbacks inside getView close over the local variable and are fine. guanzhu is a separate method, so it can only reach the field. When the follow request completes, it touches the last-bound row's views rather than the row the user tapped. The fix is to drop the field and pass the row's holder into guanzhu as a final parameter. Keeping the field and refreshing it before each call would still race when several requests are in flight. The explanatory comment in getView then loses its remark about the field. Every call site of guanzhu has to pass the holder. The sibling FriendsAdapter has the same pattern and gets the same treatment.

For responses, each branch tests message.equals("no") first and then message.equals("yes"). Anything else, such as an empty string or an unexpected code, hits neither branch and gets no toast. Inverting the check to !"yes".equals(message) makes every non-success a failure and also avoids calling equals on a null message. The like handler is special: the existing "nono" reply, probably meaning "already liked", has its own handling further down. So that condition excludes both "yes" and "nono", letting "nono" still reach its branch. Any later else-if branches for "yes" become effectively the only remaining path, apart from "nono" in the like handler, but are harmless.

A test should bind two rows, start a follow on the first, bind another row, then complete the request. Only the first row's views should change. It should also feed in replies such as "", "error" and "nono" and check that the first two show the failure toast and that "nono" on like does not.